The home screen fragment and its sibling list fragments still extend an unclearly named base class, b.j.a.h. They override lifecycle hooks with single-letter names like a(...) and v(), and they build fragment transactions through casts to b.j.a.a_2. This code is hard to read and hard to keep working. The home screen should run on the platform's standard fragment class with its ordinary lifecycle methods. Tapping an album should still open that album's song list above the home list, with back navigation and the album title kept as they are.

Today HomeFragment extends b.j.a.h. It inflates song_frag in an override named a(LayoutInflater, ViewGroup, Bundle) and wires the RecyclerView in a second overload, a(View, Bundle). It reaches the activity through f(). When an album is tapped, it passes the arguments with songList.f(arguments). It then takes a transaction from t.a() and casts it to b.j.a.a_2 to add the song list into R.id.container with a trailing 1. After that it calls transaction.a((String) null) and transaction.a(), and finally sets the activity title. It is a guess from the shapes that these are create-view, view-created, add, add-to-back-stack and commit. The names say nothing, and the cast ties the code to one concrete transaction class.

I am moving the fragment to android.app.Fragment. The hooks become onCreateView and onViewCreated, f() becomes getActivity(), and the transaction comes from getFragmentManager().beginTransaction(). Then add(R.id.container, songList, null), addToBackStack(null) and commit(). No cast is needed, and the unclear trailing 1 goes away. I use android.app rather than a support fragment because the sibling fragments are making the same move: FavoritesFragment, MoreAppsFragment, SongListFragment and SongFragment. The song list pushed here has to be the same kind of fragment, or the plain FragmentManager cannot add it. The host activity and the other classes still need a look to confirm they use getFragmentManager too. The album query and adapter stay as they are.

The "a_id" and "aname" argument keys must stay the same, because SongListFragment reads exactly those. A test should tap an album and check three things. The song list appears over the home list, with the album's songs, and the title is the album name. Pressing back then removes it and restores the app name, since SongListFragment sets that title in onDetach.